SmartHomeJobsTest sets up the local gateway's Wi-Fi by hand: it builds DhcpInfo, sets a loopback gateway and pushes it into the shadow WifiManager. This setup should be shared, so every test that needs "phone on the gateway's Wi-Fi" gets the same state without copying low-level shadow calls.

Right now this test makes a DhcpInfo, sets its gateway field to 0x0100007f (127.0.0.1 in the little-endian int Android uses) and hands it to the Robolectric shadow of the application's WifiManager before it starts the local gateway. That tells the app the DHCP gateway is loopback, so local-connection logic probably aims at the test server. This is fixture plumbing that other screen tests are likely to need too, and a stray copy can drift.

I'll call Screens.onGatewayWifi() instead, at the same point, before start(gateway). I still need to check that it sets up the same loopback gateway on the same WifiManager shadow. With the inline code gone, the Context, DhcpInfo and WifiManager imports become unused and go. The test itself doesn't change. It must still reach the local gateway with the "local-sh" token once Util.setConnectType is set.